The person home page activity is out of step with its layout binding and base class. The binding no longer exposes a viewPager field, the base activity's observer hook is now initListener rather than initObserver, and the layout expects a presenter variable that the activity never sets. The page should build again, show its three work tabs and wire its click handlers.

Right now PersonHomePageActivity sets up an ArtworkPagerAdapter for the three author types ("1", "2", "3") and attaches it to binding.viewPager. It keeps all three pages alive with an offscreen limit of 3, links the tabs through TabLayoutMediator, and registers its LiveData observers in initObserver. The layout's pager has been renamed, so the generated binding field is now contentPager. The base activity's hook is also called initListener now, so initObserver probably no longer overrides anything and won't compile under @Override. Sibling activities such as MyArtCenterActivity make the same rename. The layout also declares a presenter variable, and as far as I can tell it is never set, so its click bindings would be null.

I'll point the adapter, the offscreen limit and the mediator at contentPager, and leave the tab titles and the limit as they are. I'll rename the observer method to initListener, keeping the getPersonalData and getStatusResult observers unchanged. I'll call binding.setPresenter(this) next to setLifecycleOwner, which matches PerfectionInfoActivity. I should check that the activity type fits the presenter variable's declared type. A test should open the page and check three tabs with the right titles, that switching tabs works, that personal data appears once loaded, and that clicks bound to the presenter fire.